When an Ant task or command is pointed at an ELF file that does not exist or cannot be read, it does not report this clearly. Each one should fail with the "[M1] - The file [...] could not be loaded." message and no "[M0]" error, so users can see which path is wrong.

GalriRen.readElfFile returns null for an unreadable file. DumpCommand, SectionPatchCommand and AddSection only check errorLog.hasErrors() after that call. Nothing puts an error in the log for a null result, so the run goes on with a null ElfFile. That probably ends as an unexpected failure, likely the generic [M0], and not as a clear message. The fix is to report fileNotLoaded(path) in each caller when the result is null, before the existing hasErrors() check. Doing it in the callers keeps readElfFile's contract unchanged, and each caller knows the path it was given.

For the objcopy task test I add a case with a nonexistent "no-such.elf". It must fail with a BuildException, print the M1 message with that path, and print no [M0]. The add-section and update-section tests cover the same case for their tasks. For update-section, a section name is set so that a missing-option error does not mask the result.